Reading an alarm action wrapper's configuration and writing it straight back should never fail, yet it does. For a fresh Run Script, Send Mail or Create Task action whose script, To list or task type is unset, the round trip throws NullPointerException instead of leaving the value unset. Also, clearing a transition on an action that has none should not stop a later transition from being set and read back.

Today RunScriptActionWrapper, SendMailActionWrapper and CreateTaskActionWrapper copy values in with descr.getValue().toString(), so a null value (script, toList or taskTypeId) throws. CreateTaskActionWrapper fails earlier still: getConfiguration calls taskTypeId.toString() for both the raw and the display value. I'll pass the id through as it is and read values back with Objects.toString(value, null), so null stays null instead of turning into the text "null" or being dropped. A null name still throws, and so does a null cancelable value. In Send Mail only the To list becomes nullable; every other null there still throws. After a round trip, the script's getConfigString should be "". It probably goes through ActionGroupBuilder.appendProperty, which tests actionDescr.toString(), so I'll change that check to getLocalizedValue() so entries with an empty value are skipped.

In ActionWrapper.updateTransitionSpec, when transitionSpecs is null the new spec is always stored, even a null one. Clearing therefore leaves a one-element array holding null. Every later update then goes down the existing-array path, which probably goes wrong on that entry. I'll leave the array absent when the new spec is null. The tests should pin down three things. First, the mail, script and task wrappers survive the round trip, and taskTypeId stays null. Second, the script's getConfigString is "". Third, on a bare SNMP action, setGreenToYellow(null) followed by setYellowToRed returns that same spec.